The feedback request code stores the device model and app version in single-use locals just before adding them as request parameters. Other screens have the same pattern for the language and notification service. It is clutter, so the values should be passed inline. Behaviour, parameter names and ordering stay unchanged.

In FeedbackUtils the feedback upload builds its nameValuePairs list. It puts CustomExceptionHandler.getModel() into a local called model and CustomExceptionHandler.getPackageInfo(context) into a local called appVersion. Each local is used exactly once, on the next line, as a BasicNameValuePair value. The temporaries add nothing: no null check, no reuse, no logging. I want to pass the calls directly to the "Model" and "Version" pairs.

Evaluation order stays the same. getModel() runs before getPackageInfo(context), and each call still comes right before its own add, so the list order is unchanged too. The "Source" and "Type" entries and the HttpUtils.requestData call stay as they are. I'm applying the same cleanup elsewhere: the single-use lan local for Language and the ns local for Context.NOTIFICATION_SERVICE. This is purely a refactor, so no new test is needed. At most, a check that the feedback request still carries Model and Version keys with the same values.